ShopVIPActivity, like many other screens, sets up its status bar through a QMUI call whose name is unclear and says nothing about what it does. Each screen should instead call QMUI's light-mode status bar helper by its readable name, so the intent is obvious and keeps working with the library.

At the start of initViews, ShopVIPActivity calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. From how it is used, first thing on each screen, it probably switches the status bar to light mode with dark icons. The name hides that, so nobody can tell what it does without digging into the library. I will replace the import with com.qmuiteam.qmui.util.QMUIStatusBarHelper and call setStatusBarLightMode(this) in the same spot. The rest of initViews, which reads endTime and vip from the intent, does not change.

Many activities use the same pattern, some through a fully qualified name and some through an import. Each one needs the same edit, or the unclear reference lingers and may fail to compile against the library. I could move the call into BaseActivity, but some screens may not want light mode. A one-for-one swap keeps this change limited to naming.

I still need to confirm two things. First, that the QMUI version in use exposes QMUIStatusBarHelper.setStatusBarLightMode(Activity). Second, that it behaves the same as the old call. Its return value is ignored, as before. A check should pin down that the screen still opens with a light-mode status bar and that the intent extras are still read.